The personal-page list fragments each use a different name for the same paging calls. "Last page" is setIsLastPage, setNoMore or nothing, and "stop loading" is finishLoadMore, loadComplete or stopLoading. Footer states are set in different ways too. These should be unified on one vocabulary so the fragments read alike and stay easy to maintain.

ReplyFragment currently tells its adapter whether the page just loaded is the last one through setIsLastPage. The check is viewModel.currentPage() >= page.totalPages. It ends the load-more indicator with finishLoadMore, both after data arrives and in showErrorMsg. The sibling fragments do the same jobs under other names. CommunityPostFragment uses setNoMore and loadComplete, and PersonalCollectFragment uses stopLoading. The goal is one set of names: setLastPage on the adapter and finishLoading on the recycler view, matching how CommunityPostFragment and the others are being updated.

For this fragment that is only a rename at three call sites. The condition and the updateFooterState calls stay as they are. What still needs a look is that the adapter really exposes setLastPage and the recycler view type exposes finishLoading. Otherwise this won't compile. A test should confirm that a successful load and an error both end loading and update the footer. It should also confirm that page 3 of 3 still marks the last page.